Several activities still wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `RelativeLayout` and similar. Lint flags these casts as redundant, and they add noise. The aim is to drop the redundant casts so the view lookups read cleanly, with no change in behavior.

In `PrivacyActivity.onCreate`, `privacyText`, `startButton` and `privacyLayout` are each assigned from `findViewById` with a cast to the field's type. With the generic `findViewById` that `AppCompatActivity` exposes, the return type is inferred from the assignment target. So the casts are redundant and can simply go. The fields are probably declared with the matching concrete types already, since their methods such as `setVisibility` and `setClickable` are called right after. I still need to confirm each declaration so inference picks the right type.

Stripping the casts is preferable to retyping the fields as `View`, which would force casts at each use. The same cleanup applies elsewhere: `StorageActivity`'s recycler and back button, `AdActivity`'s `adContainer`, and the redundant `(Object)` casts in `setupNativeAd`. A runtime type mismatch would still surface as a `ClassCastException`, just as before. No new test is needed beyond the screens still building and inflating as before.